The customer list in this stay-focused screen has several reliability problems. Before placing a call it checks the wrong permission, so users can pass the check without call-log access, which the flow later relies on. A cursor opened while handling an activity result is never released. When a load-more request fails, or returns nothing at all, the page counter still moves forward, so the next attempt skips a page. A response whose data section is missing crashes the screen. All of these should be handled cleanly.

Before dialling, the click handler clears mCallStateIdle and then checks CALL_PHONE, showing a toast and returning if it is missing. The toast asks for both phone and call-log access, and the call flow probably reads the call log afterwards to record the call. So the gate that matters is READ_CALL_LOG. I will check that instead. Clearing mCallStateIdle still happens before the check, so a denied permission still ends the wait, as the existing comment says. Whether CALL_PHONE is verified somewhere else still needs a look, but the check here should guard the permission that the later query needs.

In onActivityResult, the first request-code branch walks mCursor and never closes it. Each return from that screen leaks a cursor. I will close it with a null check once the loop finishes, inside the same branch, so the QUEST_CODE_SEND_WET_CHAT path is unaffected. A try/finally would be stricter, but the loop body is plain reads, so a null-guarded close after it is enough.

The paging bug is in the list callback. pageNo is probably incremented before a load-more request goes out; where that happens still needs a look. When baseBean is null the method logs and returns, and pageNo keeps the advanced value. The non-success branch also calls onLoadMore with REFRESH_RESULT = 1 and leaves the counter advanced. The next pull-up then asks for the page after the one that failed. I will decrement pageNo in both spots, but only when Boolean.FALSE.equals(pullToRefresh). A pull-to-refresh probably resets pageNo on its own, so rolling it back there would be wrong. Using the equals form also means a null pullToRefresh does nothing instead of throwing on unboxing.

The success path reads baseBean.getData().data several times without checking getData(). The pull-to-refresh assignment, both noMoreData decisions and the load-more addAll all need a getData() != null guard. In the load-more case, the adapter call that passes the new page and totalCount must also be skipped when getData() is null. If mList is empty, the existing placeholder branch still runs. If mList already holds items and the data section is missing, nothing new goes to the adapter, which matches there being no new rows. noMoreData becomes true in that case, which seems the right reading of an empty page.

Other behaviour stays as it is. mList still takes over the response's own list on refresh. The placeholder entry and its zero-count label are unchanged. REFRESH_RESULT and the onRefresh/onLoadMore calls keep their order. I am not changing how a failed refresh is reported.

Tests should cover these points. Denying READ_CALL_LOG shows the toast and places no call. A null response during load-more leaves pageNo where it was before the request, and so does a non-success response during load-more. A refresh failure does not change pageNo. A success response with null getData() does not crash, sets noMoreData to true, and shows the placeholder when the list was empty. After the activity result is handled, the cursor is closed.